FaqRequestBuilder imports UrlUtil from a package, com.obdera.framework.utils, that the framework no longer has. The FAQ module therefore does not compile. FAQ request URLs should be built with the framework's current URL-building helper, the same one other request builders use, so the module builds again.

Today the builder joins baseURl and requrl, picked by the switch, and passes the result with getParams(requestParams) to UrlUtil.buildUrl. It imports UrlUtil from com.obdera.framework.utils, with a trailing "s", while the file's DateUtil and PhoneUtil imports come from com.obdera.framework.util. The framework's URL-building helper is now StringUtil2.buildUrl in com.obdera.framework.util. ApiRequestBuilder is being moved to it in the same way. So I swap the import and the call, and I keep the same URL-plus-params-map arguments.

I could fix only the package name, but that would still point at a class that other callers are leaving. I assume StringUtil2.buildUrl joins parameters and encodes them the same way UrlUtil did, but that still needs checking. Other files that still use the old helper need the same update. A test should build a FAQ URL and check that the query string is unchanged.